The helpers that put our dialog fragments on screen have confusing, inconsistent names. The progress dialog is opened under two different names depending on the screen, it is closed under a name that does not say its hide is deferred, and the instance method that shows a message or error dialog from an activity reads like DialogFragment's own show overloads. Call sites should use one clear, consistent set of names, with the same behaviour on every screen.

In this fragment, every "finish on dismiss" message goes through FinishOnDismissDialogFragment with withMessage(...) and then show(getActivity()). That covers the subscription states that block buying, the premium loading error and a failed price lookup. A call named show that takes an Activity sits next to DialogFragment's framework show overloads and is easy to mistake for one of them. Elsewhere, ProgressDialogFragment is opened as showProgress in DeleteProfileFragment but as show2 in EditSearchSettingFragment, and it is closed with hide even where it is probably dismissed later, not at once. I am settling the naming across the dialog helpers. The activity-taking instance method becomes showDialog, the static progress opener becomes a single show, and hide becomes dismissDelayed. Renaming the instance method probably also frees the plain name show for the static progress helper without two unrelated meanings sharing it.

This is a pure rename, so each call keeps its message and argument. Dialogs still come up only in the branches that open them today, and states such as CAN_BUY and MANAGEABLE still open no dialog. Every caller must move at the same time, including ErrorDialogFragment users in MySubscriptionFragment and MyAccountFragment and the progress callers in ProfileGalleryFragment. I still need to check that no call to the old names is left in files I have not opened. The compiler should catch any stale call, but the assigned-to-other-account, already-premium and loading-error dialogs are worth checking by hand.